The util helpers (Timestamps, Durations, FieldMaskTree) are compiled against a relocated copy of the protobuf message classes under a prefixed package, and they call its short accessor and builder names. They should instead work with the standard protobuf Timestamp, Duration and FieldMask types, so callers holding ordinary protobuf messages can use them directly. Behaviour, including bounds and comparison order, must stay unchanged.

Right now Timestamps imports Timestamp from the dalraren-prefixed package. It builds its min and max constants through X(), j0 and i0, and reads seconds and nanos through W() and V(). The comparator and the validation method b(Timestamp) rely on those unclear names. Durations and FieldMaskTree have the same dependency: FieldMaskTree uses S() for the empty mask and X().V(paths) to build one. Code that passes a real com.google.protobuf.Timestamp can't use these helpers. The fix is to import the standard types and switch to their public API: newBuilder, setSeconds, setNanos, getSeconds, getNanos, getDefaultInstance and addAllPaths. I keep the util classes in their current package and only change imports and call sites. That keeps their own method names stable for existing callers.

The bounds have to stay exactly as they are: seconds -62135596800 with 0 nanos through 253402300799 with 999999999 nanos for timestamps, and ±315576000000 seconds with ±999999999 nanos for durations. Ordering is still seconds first, then nanos as a tie-breaker. Other files probably still reference the prefixed types and need the same treatment. A test should build standard messages at each bound and one past it, check the comparator on equal seconds with differing nanos, and check that an empty FieldMaskTree yields the default instance.